The login request code stores the trimmed email in a local named `obj`, and that name says nothing about what the value holds. I want the local renamed so its meaning is clear at a glance. The request sent to /api/login must stay exactly the same.

Right now the login coroutine trims `email` with StringsKt.trim and keeps the result in `obj`. It passes `obj` to checkNotNullParameter under the label "email" and puts it into the JSONObject payload next to the untrimmed password. It then calls sendRequest with "POST", "/api/login" and false. Nothing is broken. The generic name just makes readers check what `obj` holds and whether it was trimmed. I will rename it to `trimmedEmail`, because the name then records the trim, which matters since the password is deliberately left untouched. I am doing the same kind of cleanup in PostOfferDecision, which gets `offerId`, `body`, `response` and `offerJson`.

This is a rename only. The trim, the null check labels, the payload keys, the path and the final flag all stay as they are, and so does the name `str2` for the password. A test should check that the login payload still sends the trimmed email and the raw password to /api/login with the last argument false.